The settings page test that picks Dark under Theme is unreliable. Switching night mode makes AppCompat recreate every live activity, including ones earlier tests in the class left undestroyed. The test should exercise only its own screens and give the same result regardless of test order.

Right now openFromMeTab builds MainActivity through Robolectric, sets it up, switches to the Me tab, taps Settings and returns the launched settings activity. MainActivity is never torn down. AppCompatDelegate keeps a static record of active delegates, and setDefaultNightMode recreates every activity in it. So when the theme test taps "Dark", it also recreates leftovers from earlier tests: the MainActivity instances and probably other screens launched elsewhere in the class. The outcome then depends on what ran before.

I'll do two things. In openFromMeTab I keep the ActivityController and drive it through pause, stop and destroy once the settings activity is obtained, so the main activity stops being tracked. That doesn't cover activities other helpers leave alive, so right before tapping "Dark" I clear AppCompatDelegate's private sActivityDelegates collection by reflection. This is brittle because it relies on an internal field name, and a comment should explain why it's there. The test should still check that the default night mode becomes MODE_NIGHT_YES and that AppSettings.theme reads "Dark".